When a purchase-list template is submitted more than once on the same form instance, the submit check still carries packages and row counts collected in earlier submits. Stale values can wrongly block or distort validation. Each submit should be judged only on the current data.

In SrcPurListCompTplServiceImpl, the fields packages and rowCount are filled while isCanDoOperation handles the "submit" opKey. The field comment itself admits that they are never reset. The service instance lives as long as the view, so a second submit after a failed one adds to the leftover list and count. Any later check that looks for duplicate packages or compares row totals therefore sees data from the earlier attempt.

The simplest fix is to clear packages and zero rowCount at the top of the submit branch, before iterating over the compkeys from TemplateUtil.getCompKeyListByTplEntry. I could make them locals instead, but other methods probably read these fields during the same validation, so I'll keep them as fields and reset them. I'll also update the field comment. A test should run submit twice on one instance with unchanged data and expect the same result both times, with no false duplicates or inflated counts.